The app-wide static on MainApplication that records whether the "playing on mobile data" prompt still has to be shown is called pendingFlag. The name says nothing about what is pending. Anyone reading the audio, video, news and course player code has to trace where it is set and cleared to learn that it gates the mobile-data dialog and suppresses the data-usage toast. It should have a name that states its purpose. Every player screen should then read and clear it under that name, and behaviour should stay exactly the same.

In this audio controller the static MainApplication.pendingFlag is used in three ways. It is one of the conditions, together with non-wifi, "playVideoType" off, "auto_play" on, and the player not already playing, for showing the mobile-data dialog. When it is false, that is when logged in, off wifi and on auto_play, the "非wifi环境播放，请注意流量消耗" toast shows instead. Case 1 of the dialog handler sets it to false after consent, together with allowMobilePlay. The comments near that code already explain the flag as "the pending-flag dialog", which shows the name needs help.

I am renaming it to mobileDataTipPending. That matches the neighbouring skipMobileDataTip field in the course details screen and says directly that the mobile-data tip is still owed. Another option would be a small accessor, something like "shouldShowMobileDataTip", wrapping the field. But the flag is read and written in the same way, directly, in many classes: StudyAudioController, VideoControlView, PlayerControlView, NewsDetailsAty, CourseDetailsFragmentAtyController and this controller. A straight rename keeps this change mechanical and easy to review. It also means the write sites and the read sites change together.

The static field is a public member of MainApplication, so every reference has to move at once or the build breaks. That covers the declaration, probably its initial true value and any reset in MainApplication, plus every reader and writer across the player classes. Comments that mention pendingFlag by name need updating too. Otherwise they point to a field that no longer exists. I also need to look for string-based uses such as reflection, or a saved key with the same name. I can't assume there are none. The conditions themselves stay as they are: the same boolean checks, the same negations, the same places where the flag is set to false.

No behaviour should change, so a test should pin down what happens today. Off wifi with the flag set, a first play should show the dialog and should not start playback. After confirming, the flag should be false, and the next play on any screen should show only the toast. On wifi, neither the dialog nor the toast should appear.